The AndEngine game activity still forwards window focus changes through the old fragment API, including the old base game fragment type and the old dialog-fragment lookup. That API is being retired. The game board fragment on top should keep receiving focus gained and lost, so the game can pause and resume correctly.

When the window focus changes, WFAndEngineActivity calls the superclass and then fetches the shown fragment with getDialogFragment(). If that fragment is a BaseGameFragment, it calls setWindowFocus(hasFocus). Other fragments get nothing. The rest of the framework is moving onto the ui.base BaseActivity/BaseFragment API. WFGameActivity now hands out AppComponent's getGameFragment(), which returns the new GameFragment, so this override would probably never match the old type anymore.

I'll look up the current fragment with getTopFragment(), test it against GameFragment, and call its onWindowFocusChanged(hasFocus). I keep the null check and the rule that only the game board gets the event, and the dialog variable name can stay. I still need to confirm that getTopFragment() exists on the new base activity and returns the game board when it is on top. A test should check that a shown GameFragment receives both true and false, and that a non-game top fragment, or no fragment at all, causes no call and no crash.